Several constructors and locals in the list adapter listeners and filters have unclear names, such as owner2, item2, adapter2, adapt, adapter1, width2, localUri and SongListFr. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now the PlaylistOpenListener constructor takes owner2, item2 and position2 and assigns them to the fields owner, item and position. In onClick, the screen width is read into width2. It is then used with size.x / 20 to compute width, which is the screen width minus a twentieth of it. These suffixed names tell a reader nothing. The other listeners and filters have the same problem: adapter2, adapt, adapter1, localUri, SongListFr. I give each renamed parameter the same name as its field and assign through this., because that is the ordinary Java convention. I call width2 screenWidth because that is what it holds.

This is purely a rename. The width arithmetic, the exception handling and the field assignments keep the same logic. With shadowing, the risk is missing a this. and assigning a parameter to itself. The field would then stay null, or keep a default value for int position. I need to check every assignment for that. A test should pin down that a constructed listener still holds the owner, item and position it was given, and that the computed width is unchanged.